The firmware update check sometimes gets the version order wrong. A device on 1.2.10 treats 1.3.0 as older, because the dotted parts are joined into one number, so a real upgrade is never offered. Versions should be compared part by part, so that 1.3.0 counts as newer than 1.2.10. Also, on a fresh install where the update archive and its save folder do not exist yet, the download step should still work: it should skip the checksum check and make sure the folder exists.

Today the updater decides whether a newer version exists with versionToInt(mCurrentVersion) < versionToInt(downUrlNew). The existing comment admits this joins the dotted parts, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the check can give the wrong answer when parts have different widths. I'll add a small comparator that splits both strings on dots and compares each part as a number through parseVersionNumber, counting a missing trailing part as 0. That makes "1.2" equal to "1.2.0". I'm not patching versionToInt itself, because it is public and may be used elsewhere, so changing its output is riskier than leaving it alone. The call site becomes comparator < 0, and the comment is rewritten to match. How parseVersionNumber handles non-numeric parts still needs a look, since it now sees each part on its own.

In the download branch, isDownloadedFileValid runs on saveFileName even when no file is there yet. Its result probably just comes out false through the IOException path, but the more real problem is that the target directory SaveDir may not exist, so HttpClient.download has nowhere to write. I'll check that the file exists first and run the md5 check only then. Otherwise I'll create SaveDir. mkdir creates only one level, so whether SaveDir's parent always exists needs checking.

A test should show that 1.2.10 is older than 1.3.0, that 1.2 equals 1.2.0, and that equal versions report no update. It should also show that a download into a missing directory succeeds.